The composable dispatcher in this file still calls the app's own support wrappers: `app.room.support.Updater`, the `y1` alignment and modifier companions, and `y2.ComposeKeys`. Sibling screens have already moved to the shared node-update helper and the androidx `Alignment` and `Modifier` companions. This file needs to follow them so the whole module uses one set of helpers. Its column nodes should also be given the current composition-local map, not a composition context. Every lambda kind must render and report changed flags exactly as it does today.

`LambdaDispatcher.invoke` switches on `kind`. Kinds 10 to 19, 22 and 23 ignore `p2` and call a skeleton or footer composable with `Updater.updateChangedFlags(1)`. Kinds 20 and 21 emit a column layout node inline. Each builds a measure policy and reads the composite key hash. It fetches locals with `composer.getCompositionContext()`, materializes the modifier and takes the node factory from `ComposeKeys.nodeFactory`. It then creates or reuses the node and pushes the measure policy, locals, key hash, init callback and modifier through `Updater.set` and `Updater.init`.

The need comes from the other screens. `SalesScreens`, `ScreenContent` and the row-node file have already dropped `app.room.support.Updater` in favour of `i1.t_2`, using `J` for the setters and `F` for the init step. They use `Modifier.Companion` and `Alignment` from androidx, and read locals with `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. This file is one of the remaining users of the old helpers. The locals lookup is also the wrong shape: the local-map setter expects a local map, and a composition context is a different thing. That is probably why the sibling files changed the type as well as the call.

I will import `i1.t_2` under the alias `Updater` instead of renaming every call site to `t_2`. That keeps the call sites readable and the edit small, although the single-letter method names `M`, `J` and `F` remain unclear on their own. The same applies to `Alignments` and `ModifierCompanion`. I alias them to `androidx.compose.ui.Alignment.Companion` and `Modifier.Companion`, so references such as `Alignments.CenterVertically` keep their spelling. I still need to confirm that the androidx companion exposes the member this code uses for the column's cross-axis alignment. The `y2.ComposeKeys` import goes away. I refer to the node slots on `y2.g_2` directly, as `b` for the factory, `g` for the measure policy, `f` for locals, `j` for the key hash, `k` for init and `d` for the modifier. A local alias for `g_2` is an option, but the direct references make each slot's source obvious.

The main risk is getting the slot mapping or the call order wrong. The sequence must stay the same: startNode, then createNode or useNode depending on `inserting`, then measure policy, locals, key hash, init and modifier, then children and `endNode`. The comment in kind 20 states that order, though it leaves out the init step, and both column kinds must keep it. `ModifierMaterializer` still comes from `y1`. I leave it alone because `materialize` is a separate concern, though the siblings now use `ComposedModifierKt.materializeModifier`, and that probably deserves a follow-up. The `changed` value in kinds 10 to 19, 22 and 23 must still come from the flag helper called with 1. Otherwise these bodies would recompose or skip differently.

Outside this file, any other code that still uses `app.room.support.Updater`, `y1.Alignments`, `y1.ModifierCompanion` or `y2.ComposeKeys` needs the same treatment. Once nothing else imports those wrappers, they can be removed. I also need to check that no remaining caller passes a composition context to the local-map setter.

A test should show that kinds 20 and 21 emit a single column node with the expected measure policy, modifier and locals, the same as before. Kind 20 should still show its progress indicator and subtitle in `ContentColors` colors, and kind 21 its "Merchants Only" text. A recomposition pass should reuse the node, not create a new one. The flag-only kinds should pass the value the flag helper returns for 1 and otherwise render their skeletons unchanged.